The saved login fields on LoginScreen are named _u, _p and _extra, which say nothing about what they hold. Everyone reading the login form, record store, title login or tests has to guess. They should have descriptive names throughout, with behaviour unchanged.

Today ActionDispatch's form handling writes LoginScreen._u and _p. Form 0 edits the name with TextField.ANY and form 1 edits the password with TextField.PASSWORD, both with a maximum of 32. An empty entry becomes null, then NetworkHelper.syncRecord(true, 1) persists it. The same two fields are used in many places: the record store in NetworkHelper, hasCredentials, the connection calls login and loginWithCode, MainMenu's drawing and '*' check, LoadCallback, and several tests. _extra is only the third argument of loginWithCode, so it is a login code. I'm renaming these to userName, password and loginCode, which is a plain rename with no logic touched.

The fields are package-private statics, so the compiler catches every reference I miss. The tests use the same names and have to move with the fields. No alias or accessor is needed, and adding one would only leave two names for the same thing. The null-versus-empty handling keeps its current shape at every call site. The existing FormTest, RecordStoreTest, LoginTest and RegisterTest already cover the form, persistence and login paths, so once they are renamed they should keep passing unchanged.